The UI and quiz event handlers cast their state holders to an opaque type, O.a0_2, and call setValue and getValue on it. That hides what these objects really are and ties the code to an unclear name. The handlers, jobs and actions should refer to Compose's public MutableState type, so the code reads and compiles against the documented API and behaves exactly as it does today.

In TripleEventHandler, every case from 0 to 3 checks the three parameters. It calls record on the ProfileViewModel, builds a ReviewRoute and writes it to state through a cast to O.a0_2. That type's name says nothing. The only operations used on it are setValue and getValue, which match the MutableState contract from androidx.compose.runtime. Other classes use it the same way: NavigationAction, ExamClickHandler, SubmitAction, StateSetterAction and BiometricAction, along with the Kotlin jobs CountdownTimerJob and ExpiryRefreshJob. So I'm switching all of them to MutableState together, both the casts and the field and constructor types. I'd rather not keep O.a0_2 as a named alias or wrapper, because that only moves the unclear name somewhere else. On the Java side the raw type MutableState is enough. The Kotlin fields need MutableState<Any?> because no precise element type is known.

The state parameter stays an Object, so a cast is still needed. The change is only the target type of that cast. The behaviour is the same as long as the objects passed in really implement MutableState. That holds only if O.a0_2 is or extends it, which I still need to confirm, because otherwise these casts fail at runtime. A test should drive each case with a real mutableStateOf and assert that it ends up holding the expected ReviewRoute, and that record was called with the same arguments.